The generic table translator has several faults. When the model cannot be read, the caller silently gets an empty table, with only a printed stack trace. A table whose content is not yet initialized loses its selection colours and document. Each font conversion leaks an OS font handle. A "bold,italic" style is treated as normal. I want model errors reported to the caller, these settings kept, no leaked handles, and both spellings of bold italic recognised.

Right now `getData` catches `ModelException` from `createPartTableModel`, prints the trace and returns a fresh empty `PartTableModel`. Callers cannot tell a broken model from an empty one. The method already declares `IllegalStateException`, so I will wrap the `ModelException` in one and rethrow it. The empty default stays only as an initializer.

In the content-reading code, when `PROP_CONTENT` exists but its value is not a `Constant` (the data part is not initialized), the early `return result` also skips the selection colours and the document read further down. I want to skip only the content parsing. The smallest fix is to require `content.getValue() instanceof Constant` in the outer condition. Then a non-constant value falls past the block and the later reads still run. The inner check becomes unreachable, but I keep it and rewrite its comment. A test should build a model whose content property holds a non-constant value and assert that the selection colours and document are still filled in.

In the font conversion, a `Font` is created only to get its `FontData` and is never released. `getFontData()` probably returns independent copies, so I can dispose the font right after taking `fd`. The reflective read of its `data` field should still work, though that is worth confirming. The style parser knows "bold", "italic" and "bolditalic", but only "bolditalic" for bold italic. I will also accept "bold,italic", which probably comes from a comma-separated form, and map both to `SWT.BOLD | SWT.ITALIC`.